The WeChat login tests assume WeChat is not installed and only check for the toast "您还未安装微信客户端". That means they never confirm that tapping the WeChat login button actually sends an authorisation request to WeChat. The tests should cover the installed-WeChat path instead, so the real login flow is exercised.

Today the test `weChatLoginWithoutWeChatThenBindingAPhone` ticks the agreement checkbox, clicks `llWeChatLogin` and expects the not-installed toast. It then fakes an authorisation anyway by calling `setWeChatCode("wx-code-1")` and posting `true` on the `wechat_login` LiveEventBus channel. That is inconsistent: without WeChat installed, no authorisation could ever come back. The test environment probably needs to report WeChat as installed, and that part still needs a look in the shared test setup. With WeChat present, the click should start WeChat's `com.tencent.mm.plugin.base.stub.WXEntryActivity`.

I'll rename the test to `weChatLoginThenBindingAPhone`. I'll replace the toast check with an assertion that `started(screen)` equals that activity name, and leave the faked callback and phone-binding steps as they are. The same toast expectation appears in `AccountTest`, so I'll change it there the same way. The test should pin down the exact activity launched, not just the absence of a toast.